Presenters across the app each pick their threads through a different homegrown scheduler wrapper. There are WorkerThreads/MainThread, BackgroundScheduler/MainThreadScheduler, SchedulerProvider/UiSchedulers, IoSchedulers/UiSchedulers and BackgroundSchedulers/MainThreadSchedulers. The app component also exposes a separately named inject method for every presenter. SquadPresenter is one of many presenters caught in this. The goal is one consistent convention everywhere: network work on RxJava's standard IO scheduler, results delivered on Android's main thread, and dependency injection through a single overloaded method. Behaviour must stay the same. This makes presenters easier to read and lets the redundant wrappers eventually be retired.

SquadPresenter currently calls App.getAppComponent().injectSquadPresenter(this) in its constructor. It then builds squadApi and playerApi from the injected Retrofit. Every request chain uses WorkerThreads.background() for subscribeOn and MainThread.scheduler() for observeOn: the vote-count fetch, searchPlayer, and the two squad save/update calls. Those wrappers come from the threads and mainthread packages, and other presenters import yet other wrappers for the same job. Nothing is broken functionally. The problem is inconsistency. A reader has to chase what each wrapper resolves to, and the component carries a method name per presenter.

I am replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and rxjava3-android. The file already works in RxJava 3 terms, and the other presenters show io.reactivex.rxjava3 imports, so those are the standard choices. One alternative would be to pick one of the existing wrappers, say WorkerThreads/MainThread, and point everyone at it. But that keeps an indirection layer whose only value is a name, and the codebase already disagrees about which wrapper is canonical. A mockable scheduler seam could justify a wrapper. None of the usages I'm touching rely on that, so I prefer the library defaults. I should still check whether any of the old wrappers resolve to something other than IO/main, for example a computation pool. If one does, the swap changes behaviour and needs a closer look.

For injection I'm switching the constructor to App.getAppComponent().inject(this). That only compiles if the component declares an inject overload taking SquadPresenter, so the component interface has to gain those overloads. The old per-presenter names can go once every caller is migrated. Ordering still matters: the comment explains that both APIs come from the single injected Retrofit, so inject must stay first in the constructor, before the create() calls. I'm not reordering anything.

Other files need the same treatment, and the scope is wide. SearchPresenter, VotePresenter, LoginPresenter, PlayerPresenter and ApiRequestPresenter all get the same scheduler swap, and some also get the inject rename. VotePresenter additionally types its results with a Subscription from a disposal package, which becomes io.reactivex.rxjava3.disposables.Disposable, since subscribeWith on an RxJava 3 chain returns the observer itself. The rxjava3-android dependency must be on the classpath. The old wrapper classes can be deleted only after a search confirms nothing else imports them.

For tests, the things to pin are these. A SquadPresenter constructed with a test component still gets its Retrofit before creating the APIs. Each request still delivers onNext on the main thread, with the LoadingObserver flags unchanged. Unit tests that run on the JVM will need RxAndroidPlugins and RxJavaPlugins hooks to replace the main-thread and IO schedulers with trampoline. That is new setup if tests previously stubbed the removed wrappers.